The session-list composables still reach core Compose behaviour through project aliases whose names hide what they are. The easing for the core pulse, aurora phase and orbit spinner is a `TaggedHandler` named `ThemeColors.progressIndicator`. Density, the float animation, the weight clamp and the default text style also go through odd local wrappers. This makes the animation code hard to read and fragile when those aliases move. I want this file to use the standard Compose and Kotlin entry points directly, with no change to how anything animates, lays out or renders.

In `SessionListComposables` the three infinite animations each pass `ThemeColors.progressIndicator` as the easing argument of `ActionParser.tween`. In the core pulse it even sits in a local typed `TaggedHandler`. The animations are the core scale (1.0 to 1.025 over 3200 ms, reversing), the aurora phase (0 to 2π over 28000 ms) and the orbit angle (0 to 360 over 1150 ms). The comments describe steady progressions: one full turn every 28 seconds, a 360-degree turn that restarts from 0. So the value behind that name is probably plain linear easing. A reader cannot tell that from the name, and a theme-colour holder is the wrong home for it.

My fix is to call `EasingKt.getLinearEasing()` at each of the three sites and type the pulse local as `Easing`. I could redefine the alias to point somewhere clearer, but that keeps an indirection whose only job is to rename a library constant. The durations, bounds, repeat modes, labels and the trailing mask and changed arguments stay as they are, so only the easing reference changes.

The other oddities in the file get the same treatment. `composer.consume(CompositionLocals.localDensity)` becomes a read of `CompositionLocalsKt.getLocalDensity()`. `TextStyle.DEFAULT` becomes `TextStyle.Companion.getDefault()`. The weight clamp on `LayoutWeightElement` moves from `UiMathKt.clampToMax` to `NumberRanges.coerceAtMost`, still with 1.0f and `Float.MAX_VALUE`. The weight check that fails on 1.0f <= 0 remains as it is.

The connector-fill animation needs care. `AnimateAsState.animateFloat` takes target, spec, label, composer, changed and default flags. `AnimateAsStateKt.animateFloatAsState` also expects a visibility threshold and a finished listener in their positions. I pass 0.0f and null there and keep `3072` and `20`. The default mask 20 covers parameter positions 2 and 4, which are exactly the threshold and the listener. So the placeholders are ignored and the library defaults apply, which matches what the old wrapper probably did. The tween behaviour must not shift. It is `z2 ? 500 : 0` ms with default easing, so with `z2` false the fill still jumps straight to a target of 1 or 0.

Imports are the other piece: `Easing`, `EasingKt`, `AnimateAsStateKt` and `CompositionLocalsKt` must be imported. `Arrangement` is being pulled in as well, probably for use elsewhere in the file, and whether it is actually needed still needs a look. Sibling files are undergoing the same cleanup, replacing `SlotMarkers.EMPTY` with `Composer.Companion.getEmpty()` and pointing chat and menu code at named helpers. I should check that no other caller in this file still relies on `ThemeColors.progressIndicator`, `CompositionLocals.localDensity` or `UiMathKt.clampToMax` before anything considers removing them.

A test should pin down the animation curves. The pulse scale should sit at the midpoint of its range halfway through the 3200 ms leg and reach 1.025 at 3200 ms. The aurora phase at 14000 ms should be π, and the orbit angle at 575 ms should be 180. Those values only hold under linear easing, so any drift would show. The connector fill should reach its target immediately when `z2` is false and after 500 ms when it is true. The text that uses the default style should render the same at font size 38 with the gradient brush.